The seal item's block-use handler is hard to follow because its locals have one- or two-letter names: w, p, bs, te, b, r and n. A reader has to trace each one back to see that it is the level, the player, the block state, the block entity, the bound endpoint, the seal being handed back or the state being placed. I want these locals renamed to descriptive names so the binding logic can be reviewed and maintained easily. Behaviour must stay exactly the same: every outcome, item, message and placed block as today.

The handler takes the level, position, player and stack from the use context. It passes when there is no player, when the seal is a blank_seal, or when the player may not edit the block. If the target already holds a BoundEntity, it fails when the endpoint type does not match the seal kind. Otherwise, on the server, it gives back a coloured seal that carries the endpoint's network tag. Failing that, it checks for an empty, unfiltered essentia jar, or for a single, empty chest whose 27 slots it copies. It then swaps in a bound_jar or bound_chest, initializes it with the network and colour, and puts the copied stacks back. The logic is sound. What makes it hard to audit is that w, p, bs, te, b, r and n say nothing about what they hold.

I am renaming them to level, player, state, entity, bound, copy and placed. These match how the rest of the codebase tends to name the same things. Other classes already pass Level around as level and Player as player, and the comments here already talk about "the player" and "the placed block". I am choosing a straight rename over reshaping the method, for example splitting the existing-endpoint branch or the jar and chest checks into helpers. That would make the change harder to verify as behaviour-neutral, and the goal here is readability only.

The rename needs care around pattern bindings. The BoundEntity pattern is used twice. The first is a positive test whose block always returns, so its binding does not reach past that if. The second is a negated test followed by a throw, so its binding is in scope for the rest of the server-side block. Both can safely become bound without clashing. The chest pattern likewise appears once in the else branch and once in the server block, and those scopes stay separate. I also need to make sure none of the new names shadows a field or parameter the method relies on. As far as I can tell, level, entity, copy and placed are all free inside this method, but I will check the class fields once more. The entity variable is reassigned after the block is replaced, so it must stay non-final, just as te was.

Everything else stays literally the same. That covers the method names called on each object, the "network" tag key, the message key "message.obvabex.empty_chest", the 27-slot loop, the flag-3 block update and the return of InteractionResult.m_19078_ on the client-side flag. I will rename every occurrence, including the conditions on the first permission check, so no stray old name survives and compiles against something unexpected.

Related handlers in other classes have the same kind of terse names. Examples are the menu's stillValid and quick-move parameters, the loop index in the hotbar scan, the saturation temporary in the talisman, the boolean and neighbour parameters on the machine block, and the obstruction flags in the machine entity. Those should get the same treatment so the naming is consistent across the mod. Each of them is also a pure rename.

Since nothing functional changes, a test should pin down the existing outcomes rather than anything new. It should cover a blank seal passing, a jar seal on a bound chest failing, and a matching seal on an endpoint returning a coloured seal with the same network string. It should also cover a non-empty chest failing with the message, and an empty single chest becoming a bound chest that keeps its facing and its copied slots. Finally, it should confirm that a seal used to bind a block is consumed only when the player lacks the instabuild-style ability flag. If those pass before and after, the rename is correct.